In the notification receiver, the app-icon badge and big-picture notification code call single-letter library methods whose intent can't be read at the call site. The calls should use descriptive names, so the badge-count and summary-text logic is clear to maintainers, without changing behaviour.

Right now the badge callback adds the user's unread activity and message counts and calls ShortcutBadger.a(context, unreadCount) when the total is above zero. Otherwise it calls the single-argument ShortcutBadger.a(context). The comment hints at the meaning, but the name alone doesn't say that one call sets the count and the other clears it. I'll switch these to applyCount and removeCount, which state exactly that. The `unreadCount > 0` branch stays as it is, so zero or a negative total still clears the badge. In the BigPictureStyle chain, the first .b(contentText) is really setting the summary text, so it becomes setSummaryText. I'm leaving .b(mergedThumbnail) and .a() unchanged for now, though their meaning is still unclear.

This only works if the badger and compat classes actually expose these named methods with the same signatures. That probably means the library declarations or bindings change alongside this file, and I still need to confirm that. Any other callers of ShortcutBadger.a elsewhere also need a look. A test should check two things. A positive unread total should apply that count, and a zero total should remove the badge. The big-picture notification should also carry contentText as its summary.